In PathKeyframeAnimation, the value-callback branch copies keyframeProgress into a throwaway local called progress just to pass it along. That makes the code harder to read, since a reader has to work out which "progress" reaches the callback. The branch should read plainly and behave exactly as it does today.

Right now, when valueCallback is non-null, the code copies keyframeProgress into a local float named progress. It then calls resolve with the keyframe's startFrame, endFrame, startValue and endValue, plus getLinearProgress(), that local, and currentProgress. A non-null result is cast to PointF and returned; otherwise the method goes on to sample the path. The alias does nothing, and its generic name sits beside getLinearProgress() and currentProgress, which makes the argument order harder to check.

I'll pass keyframeProgress straight to resolve and drop the local. Because the value is only copied, never reassigned, the callback gets the same value and argument order as before. The null check, the PointF cast and the fallback to path sampling stay the same. Code in other files changes too. A test should confirm that a callback sees keyframeProgress as its interpolated-progress argument, and that returning null still falls back to the sampled path point.